When a deposit return (devolução) is loaded for a change, only its existence and its owning client are checked. A user without access to the destination or origin deposit can still act on it, and so can anyone when its month is already closed. Both cases should be rejected with clear error messages. This matches the rules that should apply to transfers, entries and exits.

Today the controller loads the return with buscarEntradaPorIdMovimentoEntrada. It adds "Devolução não encontrada." when the record is missing or belongs to another idCliente, and then goes on if esMensagens has no error. Nothing checks whether the caller may touch the deposits involved, or whether the movement's date falls in a closed period. The other movement controllers (transfer, entry, exit) get the same checks in this round, so the return path needs them too.

I am extending the existing else-if chain rather than adding a separate validation step. That keeps the first-error-wins behaviour and lets the current contemErro return handle everything. I check the destination deposit first, then the origin deposit, each through DepositoControlador.possuoAcessoAoDeposito with the request. Each check is guarded by a null test, because either deposit may be absent. The closed-month check uses FechamentoDAO.verificarMesFechado on devolucao.getData() and TrataData.getMonthName, with the same message text as the other controllers. Tests should cover no access to destination, no access to origin, a null deposit being skipped, a closed month, and the normal case passing through.